The product list adapter has three display problems. In the two-column grid, a lone item at the end of the list, or the first item when there is no second, shows or hides its discount line wrongly, sometimes based on an item in a different row. The deposit rate is hidden for any rate whose text contains "0%", so real rates like "10%" or "2.50%" disappear when only zero rates should be hidden. Passing a null list when setting new data crashes the app. All three should behave correctly.

In the discount-line logic, even positions with a following item are handled earlier, and the comment says the final block is reached for odd positions and for an even position with nothing after it. The final block only checks `position - 1 >= 0` and then compares against the previous item. For an odd position that is the correct row partner. For a trailing even position greater than zero, though, `position - 1` belongs to the previous row, so the line's visibility depends on an unrelated item. For a trailing item at position 0, nothing sets the visibility at all, so a recycled view keeps whatever state it had. I will change the condition to `position % 2 == 1`. I will add an else branch so that a lone item shows `tvDiscountDesc` only if its own `discountDescCn` is non-empty.

The deposit rate is hidden by `depositRate.contains("0%")`, which is true for "10%", "20%", "100%" and "2.50%". The intent is to hide a zero rate. I could compare against a fixed set of strings like "0%" or "0.00%", but the rate text may carry a prefix or other words, so I will add a small helper that looks for a zero percentage. That means one or more zeros, optionally followed by a dot and more zeros, then "%", and not preceded by a digit or a dot. The lookbehind-style guard stops "10%" and "1.0%" from matching. "0%", "00%", "0.0%" and "0.00%" match at the start of the string or after a space or other separator. "0.5%" does not match. Both places that check `depositRate` need the same helper so the two layouts stay consistent.

In the data setter, `dataList` is cleared when the incoming list is null or empty, but then it is assigned the incoming list and `list!!.size` is read. A null list therefore throws. I will keep the existing `dataList` when the incoming list is null; it was already cleared just before, so the result is an empty list. I will also read the size as zero when the list is null. The countdown condition keeps its existing precedence: either the size is at most 20 and `extraType` is "countdown", or `isOnlyCountDownLayout` is set. With a null list, the timer can now still start through either branch instead of crashing.

Tests should check the discount line for lists of length 1 and 3. The last item should follow only its own text, and an odd item should follow its pair. For the rate helper, "10%", "100%", "2.50%", "0.5%" and "1.0%" should be shown, and "0%", "0.00%" and a prefixed "x 0%" should be hidden. Setting a null list should not crash, should leave the adapter empty, and should still start the countdown when `isOnlyCountDownLayout` is true.